In the custom token list, the rule that only one editable row can be swiped open at a time gets less reliable the more the list scrolls. Each time a row view is reused for an editable token, it picks up one more listener on its swipe layout. Opening a row should close the others exactly once, no matter how many times views have been rebound.

Right now `bind` calls `binding.swipe.addSwipeListener` with a fresh `SimpleSwipeListener` whenever `item.canEdit` is true. Bind runs on every recycle, and nothing ever removes these listeners, so a recycled `SwipeLayout` collects duplicates. Each duplicate calls `mItemManger.closeAllExcept` again on every start-open. That is redundant work and leaks listener objects. It also depends on history: a row that once showed an editable token keeps its listener after it shows a non-editable one.

I'll keep one shared listener as an adapter field and attach it once in `createBinding`, because each binding is inflated only once per view holder. I could instead remove and re-add the listener inside `bind`, but that is fiddlier for no gain. Attaching it to every row is fine because `setSwipeEnabled(item.canEdit)` still runs in `bind`, so a non-editable row never starts to open and the listener never fires for it. The comment needs to be moved and reworded to say this. A test should recycle one view holder across several binds and check that opening a row calls `closeAllExcept` once, and that non-editable rows stay closed.